The POI summary's open-URL click handler still relies on the project's home-grown lambda, function and unit types. These should give way to the standard Kotlin runtime equivalents, so that it fits the other click handlers being moved the same way and can be handed to code that expects Kotlin functions.

OpenUrlAction2 is a zero-argument lambda. It holds the fragment and a URL. When invoked, it builds an intent and starts the activity if the fragment context's package manager resolves one, then returns base.UnitValue.INSTANCE. It extends lambdas.ArityLambda and implements functions.NoArgFunction, and it imports coroutines.Checks. Callers that take a Kotlin Function0 cannot accept it as it stands. The sibling handlers (OpenPoiAboutWebView, ImageClickAction2, ImagePathClickAction, SnsAccountsItem) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit, so this class should match them and not keep a separate adapter.

The fix is mechanical. Extend Lambda, implement Function0, and return Unit.INSTANCE, while leaving the intent handling unchanged. I need to check that the constructor's super call still passes arity 0 and that any remaining null checks use Intrinsics. I also need to look at whoever constructs this class so they now expect a Function0. A test should confirm that invoking it returns Unit.INSTANCE and starts the activity only when one resolves.